If the activity pauses while the settings popup (opened from the menu's volume item) is still showing, the popup is not closed. onPause tries to close it through the popupWindow field, but that field never refers to the popup that is actually open. The popup should be closed whenever the activity pauses, just as the dismiss button closes it, so it does not linger over a backgrounded screen.

Right now the click handler creates a final local PopupWindow named popupWindow, and that local hides the field of the same name. The dismiss button captures the local and closes it. The field is never assigned here, as the existing comment says. Going by the other activities, onPause checks that field, so in this class it probably finds nothing to close. The bug is that the field is left unset. I want to keep the local final so the anonymous dismiss listener can still capture it. Removing the local and using only the field would need no change to the captures in the listener code, since the name would then refer to the field. So I assign the field from the local right after the popup is built, with DrumSet1.this.popupWindow = popupWindow, and I change the comment to match.

Each click creates a new popup and overwrites the field, so only the newest popup is tracked. A popup that the dismiss button already closed can still be held in the field. I still need to check that onPause copes with that, and it probably should check isShowing. The same fix is needed in the sibling drum and hi-hat activities. A test should open the popup, pause the activity, and check that the popup is no longer showing.